The phone top-up tests check the order title, the carrier name and the item count. They never check two values the screen shows: the order's status text on the detail page, and the spent amount in each row of the grouped history. Either of these could show the wrong thing and no test would fail. The tests should pin both down.

Right now PhoneTest opens PhoneczLogInfoActivity and asserts three things: the title string, "MobiFone" in txt_cz_phonetype, and two children in lin_bc_list. Later it walks the month and day history, where it asserts the day count and the phone number in txt_userphone. So a broken status mapping in txt_status, or a bad amount format in yiji_txt_xf, would pass unnoticed. Other screens, such as the wallet tests, probably are getting similar value checks at the same time.

For the status, I compare txt_status to info.getString(R.string.phonecz_status_1) rather than a literal. That keeps the check valid if the translation changes, and it still proves that this particular order maps to status code 1. For the amount, I assert the literal "250.000". That covers both the value and the dot-separated grouping in one check. It assumes the first fixture row in the newest month spent that amount, so I need to confirm this against the fixture data. No production code needs to change unless one of these assertions fails.